PdpFlowNavigator still takes the old AppFragmentManager from app.core.common.ui.dialog, while the rest of the PDP navigation and other routers are moving to a single fragment-manager type in app.cart.dialog. It should take the same type as its sibling navigators, so one injected instance can be passed everywhere.

Right now PdpFlowNavigator imports AppFragmentManager from app.core.common.ui.dialog. Its class comment says every screen it opens goes through the same injected fragment manager. Across the codebase the same name points at several packages: app.cart.dialog, app.core.common.ui.dialog, app.core.common.fragment.host, app.main.base.ui.fragments and com.app.common.ui.navigation. That makes it unclear which type is being injected. SelectIssueRouterImpl already gets its manager from fragment.getEldazaFragmentManager(). Sibling classes such as SkuNavigator, PdpNavigator and PdpPresenter are all switching to EldazaFragmentManager from app.cart.dialog, so this class has to follow or the shared wiring won't line up.

I am changing only the import and the constructor parameter type. The other collaborators (InstanceFactory, PdpFragmentActions, TransactionToken) stay as they are. Whatever constructs PdpFlowNavigator, probably a DI module, still needs a look to confirm it supplies an EldazaFragmentManager. I also need to check that every method this class calls on fragmentManager exists on the new type. A test should build the navigator with an EldazaFragmentManager double and check that screen launches go through that instance.